The commission record screen is only tested on first launch. Nothing checks what happens when the screen is recreated, for example on rotation or after the system reclaims it. The page shown after recreation could come back empty even though the server returns records. I want a test that pins down that a recreated screen still lists the delivered commission records on its first page.

The existing test signs in, stubs the replies and checks that records land in the right page of the `commissionrecord_content_vp` ViewPager. Recreation is the risky path. After recreation the ViewPager's fragments are probably restored by the fragment manager, not freshly built. If the activity hands the loaded list to fragment instances it created itself, the fragments actually on screen may never receive data. I don't know yet whether the current code has this problem, so the test should expose it either way.

The test needs a handle to call `recreate()`, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A one-shot setup helper would not give me that handle. I stub "my/commission/ym" with a single month and "my/commission/list" with one record that has `delivered` true, so it should land on page 0. I call `passTime()` after setup and again after recreate so the pending replies are delivered to both instances. Then I read the first row of page 0's RecyclerView from `screen.get()`, which is the new activity, and expect the order label "关联订单号：S1". Only this test file changes.